The login screen crashes when a welder profile has no Group or SubGroup set. Filtering profiles by group and sub-group should work for such profiles, treating a missing value as blank. That way welders with incomplete profile data can still log in.

When building the supervisor list, the code calls profile.Group.equalsIgnoreCase(group) and profile.SubGroup.equalsIgnoreCase(subGroup). When building the sub-group list, it calls profile.Group.equalsIgnoreCase(group). If a profile's Group or SubGroup is null, each of these throws a NullPointerException. The sub-group loop already handles a null or empty SubGroup by mapping it to BLANK when collecting values, but the Group comparison right before it does not. I'll flip each comparison so it is called on the selected group or subGroup string, and substitute "" when the profile field is null.

This assumes group and subGroup themselves are never null. Callers probably pass values from spinners, but that still needs a look. One edge case also needs checking. If a null SubGroup is shown to the user as BLANK, then the later match has to compare BLANK with "" and may fail, unless BLANK is empty or the caller maps it back. A test should cover profiles with a null Group and a null SubGroup and confirm there is no crash and the expected filtering.